The focus-mode coroutine classes do not build, because their DebugMetadata annotations pass the suspension-point line numbers under the element name `t`, which DebugMetadata probably does not declare. They should build and keep their line tables, so coroutine stack traces and debuggers still show source lines.

ProtoDataStoreResetContinuation carries @DebugMetadata with the class name, the file "FocusModeModule.kt" and the method "invokeSuspend", plus `t = {}`. As far as I can tell, DebugMetadata has no element called `t`. The element for suspension-point line numbers is `l`. The compiler therefore probably rejects the annotation, and the coroutine runtime cannot read line numbers from it. The fix is to rename `t` to `l` and keep the value as it is. Here the array is empty, matching a body with no recorded suspension points, and it should stay empty rather than get an invented line.

The same mistake is in the sibling continuations: ResetFocusModeContinuation, UnlockAppContinuation, UpdateHolidayContinuation, StartSessionContinuation and the others. I rename the element in each and keep its numbers, such as {95}, {681, 685} and {1134, 1165, 1168}, exactly as they are. Any other class still using `t` needs a look too. A check should confirm that these classes compile, and that the runtime reports the expected line for each label.